The DAO for broadcast lists can only write rows through the generic methods it inherits. Callers such as sync and import code that hold whole batches as arrays, collections or varargs have to loop or convert before every write. Several common write modes also have no direct entry point: insert-ignore on conflict, upsert, bulk delete, and suspending batch writes. The DAO should accept these batch shapes directly, with the conflict behaviour each call site needs, so that broadcast lists can be written in bulk like the other entities.

Today BroadcastListDao extends BaseDao<BroadcastList_Room> and declares only queries, including observeBroadcastById, which returns a Flow<BroadcastList_Room?>. I still need to check exactly which write signatures BaseDao provides. The batch shapes callers use do not seem to be covered, so I am adding them to this interface instead of widening BaseDao for every entity. I'll add non-suspending insert and update for a Collection and for varargs, plus suspending insert, insert-ignore, update, upsert and delete for arrays. Insert-ignore and upsert also get collection overloads. Plain inserts use OnConflictStrategy.REPLACE. The ignore variants use IGNORE, so existing rows stay as they are.

The collection parameters need @JvmWildcard on the element type. Without it, Kotlin exposes the parameter to Java as Collection<? extends BroadcastList_Room>, and Room's processor may reject that wildcard form. REPLACE and @Upsert behave differently: REPLACE deletes the conflicting row and inserts a new one, while upsert updates the row in place. That difference matters if other tables reference broadcastID, so I should check for any such references. The generated implementation binds column 1 through room.getId() and the member lists through converters.joinLongs. The entity and converters have to stay consistent with that.

Tests should insert a batch, then insert-ignore an overlapping batch and confirm the original values survive. Upsert should change existing rows and add new ones. Delete by array should remove exactly the rows it is given. Empty arrays and empty collections should be no-ops.